The upgrade screen still reaches the expiry checker through an accessor that no longer matches the singleton access used elsewhere, such as in the launcher, and probably no longer builds. It needs to use the same access so it compiles again and keeps its current messages.

The upgrade screen reads ExpiryChecker.instance.expiredApplication in three places. If an expired application is present and its OS is not supported, it shows upgradeOsNotSupported, hides upgradeButton and returns. Otherwise it shows the application's message, or upgradeRequired when that message is null. The launcher already calls ExpiryChecker.getInstance().expiredApplication, so the checker's accessor is getInstance(). The property form here is probably stale after the singleton accessors across the project were realigned, in both directions, which also affected EventTrackerGroup, VersionInfo and RemoteConfigProvider.

I'll just switch the three reads to getInstance() and leave the logic alone. Reading the value once into a local would be tidier, but the existing inner null check already covers a second read returning null, so restructuring isn't needed. Tests should pin down three cases: an unsupported-OS expiry shows the OS text and hides the button, a null message falls back to upgradeRequired, and no expired application at all also shows upgradeRequired.